The rule index still uses vague names such as Term3, NegatedPairShape and setOwner, while the classes around it (the index set, the n-ary compound term, the match results) are moving to clearer names. The factory needs to follow suit, or callers end up mixing two vocabularies. The factory also has no way to build a fact: a clause made only of a list of literals plus its premise clauses and dependency flag. Today callers have to misuse the literal-group or conjunction builders for this, which produce the wrong kind of object.

The factory in RuleIndex2 takes slices from two shared buffers. The atom buffer holds literals and the clause buffer holds premises. Each builder fills a slice and passes the current array and start offset into a constructor. createBinaryLiteralNegated reserves two atom slots and returns a NegatedPairShape. The n-ary compound term builder loads the positive and negative atom lists into two Term3 pieces. It then builds the compound term and calls setOwner on both pieces so they point back to it. These names no longer fit. NaryCompoundTerm now stores its left and right sides as ClauseRuleState, and its comparison works in terms of matchFrom and NO_MATCH/EXACT_MATCH. So I am renaming the negated pair result to PairClause, the pieces to ClauseRuleState, and the back-link setter to setClause. The wiring stays as it is: both states are built before the compound term exists, then linked to it afterwards.

For facts I am adding createFact, which returns a FactClause. I could reuse createLiteralGroup or createConjunction, since they take the same arguments. But they return an InclusionRule and a DisjunctionNode, which carry the wrong meaning, so a dedicated type is cleaner. The builder loads the literals, then the premises, then reads nodes.atoms and nodes.atomStart. loadClauses only touches the clause buffer, so the atom slice stays valid. One detail matters: when a slice does not fit in the rest of the current array, the buffer allocates a fresh array. Each clause therefore has to capture the array reference right after its own load. An empty literal list reserves a zero-length slice, which is harmless.

The other users of the old names need a look: RuleIndexSet, which now switches index and tree types, and anything calling setOwner or handling NegatedPairShape. Tests should check three things. A fact keeps its literals and premises in order with the right sizes. The negated pair still has exactly two literals. Both compound-term states point back to their term, including when loading crosses a buffer chunk boundary.